The startup test seeds the "firstlogin" shared preferences with a bare 0 as the mode argument. A reader cannot tell from that literal what mode is meant. The seeding should state its intent plainly, with no change in what the test does.

In the `start` test I build a `YindaoActivity` without running it, and I write "first" = "2" into the "firstlogin" preferences so the splash screen behaves as it does for a returning user. After that I set up a fresh activity and wait for the next started intent. The call passes the literal 0 as the mode. Behaviour is fine, because 0 is the value of `Context.MODE_PRIVATE`. The problem is that a magic number hides the intent, and a reader can't tell whether private access was meant or whether some flag was left out.

I'll use the named constant and add the `android.content.Context` import the test needs for it. I'm not writing a helper or switching to another way of getting the preferences. The app's own code probably reads the same file with private mode, and keeping the call shape means the test still seeds exactly what the activity reads. Nothing else changes. The test already checks the important thing, that seeding "first" still sends the splash on to its next activity.